The field passed as the fourth argument to `Font.wrapLines` is named `Fonts.glyphWidth`, but it is not a width. It is the character code that forces a line break in wrapped text. The scenario loader and other callers should refer to it by a name that says this, so the wrapping calls read correctly.

In the scenario loader, each frame row goes through `Fonts.regularFont.wrapLines` with `Fonts.spaceCodes` and `Fonts.glyphWidth`. Type 'I' rows wrap at 344. Other rows wrap their first part at `linewidth` into `rows` and their second part at 344 into `altRows`. The text-rules test decodes `glyphWidth` back to a backslash, so the value is the code of the forced line-break marker. Treating it as a pixel measure is misleading. `glyphHeight` decodes to '*' and is probably the bold marker, so I rename it in the same pass.

This is a pure rename, and wrapping output must not change. I keep a named constant on `Fonts` rather than re-encoding "\\" at each call site. Every caller has to move to the new name, or it will not compile: the scenario loader, `TextPanel`, `ImageMenu`, `ResourceLoader` and the test. I still need to check any other callers. The test should pin two things. Decoding the space code, the line-break code and the bold code must give " \\*". The existing wrap results must stay the same.